The domik login and registration flows construct their helpers, use cases and backend requests by hand instead of getting them from the process-wide Dagger graph. Those objects should be reachable from the global component so that callers obtain shared, injected instances.

Today PassportProcessGlobalComponent exposes things like registrationSmsRequest and magicLinkStatusRequest. It does not expose DomikLoginHelper, StartAuthorizationUseCase, PhoneNumberUseCase, LoginValidationRequest, LoginSuggestionsRequest, SendSmsCodeUseCase, SocialRegistrationStartUseCase or CountrySuggestionUseCase. Several of these can't be injected at all. SendSmsCodeUseCase, DomikLoginHelper, SocialRegistrationStartUseCase and CountrySuggestionUseCase have no @Inject constructor. Others are internal classes, and a public component interface can't expose an internal type. I'll add provision properties to the component. For each internal type I'll make the class public, keep the constructor internal, and put @Inject on that constructor. That gives Dagger its binding while construction stays inside the module.

LoginValidationRequest depends on ValidationErrorTransformer, so the transformer needs an @Inject constructor too. Each constructor dependency (ClientChooser, Properties, LoginController, AuthErrorMapper, CountrySuggestionRequest, SmsCodeSendingRequest and the rest) must already be bound in the graph. I still need to check StartAuthorizationUseCase for an injectable constructor and public visibility. A useful test builds the component and resolves every new accessor without a missing-binding error.